The cache service tests drive the service by calling its onStartCommand method directly, not the way Android delivers a start intent, and save/load build their intents by hand. A cache entry that has just been created for an unseen URI can also carry no path, or no name when the URI has no last segment, so a caller that turns the path into a file can fail on a null. The tests should start the service through the normal lifecycle with one shared way of sending intents, and a new entry should always report an empty path and name rather than null.

Today the test builds the service with Robolectric, keeps only the AudioCacheService instance, and its send helper calls service.onStartCommand(intent, 0, 1) itself. That skips the controller, so whatever Robolectric records about the intent that started the service, and any lifecycle handling around a start command, is bypassed. The helper also hard-codes the FROM_URI extra, which is why the save/load round-trip test builds its SAVE_CACHE and LOAD_CACHE intents inline with the FILENAME extra and again calls onStartCommand directly.

I want to keep the ServiceController<AudioCacheService> in a field next to the service and deliver intents with cache.withIntent(intent).startCommand(0, 1). The controller's startCommand is the Robolectric route that matches how a screen's startService reaches the service, so the tests run the same path as real callers. Where the round-trip test rebuilds the service to prove nothing survives in memory, it has to replace both the controller and the service instance. Otherwise later sends would go to the old object.

To cover both kinds of intent, send takes the extra key as a parameter, FROM_URI or FILENAME, plus its value. Download, delete, save and load then all go through one helper instead of two styles. The helper still adds AUTOPLAY = true to every intent, so save and load now carry it too. I expect those actions to ignore it, but I still need to check that in the service before relying on it.

While reading the assertions I see that htmlAnswerIsRefused and cancelStopsRunningDownload do new File(service.getPath(uri)). A CacheItem created for an unseen URI in AudioCacheMap gets its name from Uri.parse(uri).getLastPathSegment() and never sets a path. Both values can be null: the path always, and the name when the URI has no last segment. new File(null) throws, so if getPath hands that path through (probably via the map) the test would crash instead of asserting. So when AudioCacheMap creates an item it should set path to the empty string and fall back to an empty name when the last segment is null. The comment should say the item is named after the URI's last segment and has no file yet. I should check what else reads CacheItem.path or name and treats null as "no file". An empty string must mean the same thing there.

I also want to trim two assertions. In the HTML refusal test, checking getItem(uri).downloaded reaches into the entry's internals. The ERROR status and the missing file on disk already show what matters. In the cancel test, checking that no "status DOWNLOADED" event arrived adds little next to the CANCELLED status and the missing file, and it depends on when broadcasts are delivered. I'll keep the tests on the outcomes a screen observes: final status, file presence and the order of broadcast events.

What the tests must pin down stays the same. A download ends in the cache folder with DOWNLOADED autoplay broadcast in order. An HTML answer ends as ERROR with no file. Cancel leaves CANCELLED and no file. Delete removes the file and broadcasts DELETED. Save followed by a fresh service and load restores the item. With intents going through startCommand, each of these now also shows that the service works when started the normal way. The non-null path means the file checks can't fail on a null.